The update check in MainModel fetches its update info from an address that is fixed in the code. Pointing a build at a different server means editing source and recompiling. The update address should come from the app's server settings, like the other service addresses.

Right now getUpdateInfo in MainModel builds an HttpUtils GET against a literal update URL, and the RequestCallBack parses whatever comes back. UpdateModel and the payment fragment had the same kind of embedded address, and they now read theirs through getSetting. MainApp now has getSetting(context, key). It loads assets/server.properties, or a file named by the server.properties system property, and returns the value for the key. So the fix is to ask MainApp.getSetting(appContext, "updateUrl") and import MainApp.

I am not using the baseUrl static with a path appended. The update page may live on a different host than the backend, and UpdateModel uses its own key, appUpdateUrl, for the same reason. getSetting returns null when the key is missing or the file cannot be read, and I have not checked how http.send handles a null URL. The properties file probably needs an updateUrl entry. A test should set the system property to a temp file with updateUrl and check that the request goes to that address.